The mask coroutines (the plain mask one and the crop-and-mask one) can't be run from ordinary Kotlin code. They are built against types with unclear names instead of the standard Kotlin coroutine and function types, and `invoke` insists on an odd receiver type. I want to run either one directly with `coroutineScope` from a Kotlin caller so the picked image gets the server's mask applied. They should behave exactly as they do now.

Right now `MaskBitmapCoroutine` extends a `SuspendLambda` and implements a `Function2` that come from packages with unclear names (`ih`, `ph`, `gh`, `ch`, `coroutine.support`). Its `invoke` casts the first argument to `bi.b0_2` before calling `create`. The start of `invokeSuspend` checks the incoming result through `w7.f_2.T`. A Kotlin caller that wants to pass this object to `coroutineScope` as a `suspend CoroutineScope.() -> Bitmap?` needs it to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. It also needs the receiver to pass through untouched. A `CoroutineScope` handed in as `obj` probably wouldn't survive the `bi.b0_2` cast, and I'd rather not depend on what that type is.

So I'm switching the imports to the standard `kotlin.*` types and giving `Function2` explicit `Object` type parameters. I'm dropping the receiver cast so `create(obj, ...)` takes whatever scope it's given. I'm also calling `kotlin.ResultKt.throwOnFailure` at the top of `invokeSuspend`, which is what that unclear helper probably stands for. I'm not rewriting the classes in Kotlin, because a minimal retyping keeps the bitmap logic (base-sized output, unscaled mask at the origin, DST_IN) exactly as it is. `CropMaskBitmapCoroutine` needs the same treatment, and the new Kotlin caller picks between the two depending on whether a box is given. The remaining `create`/constructor signatures still need a look to confirm they take the standard `Continuation`. A test should run both paths through `coroutineScope` and check output sizes. The plain mask should give the base's size, and the crop should give the union's size, with the whole source used when there is no union.